In the video editor, a user can pick a tune from the music list to replace an effect's own sound. When they then tap the remove‑music button, the label returns to "Replace music" and the remove button hides, but the preview does not come back with the effect's original sound. It should: the rebuilt preview should play again with the effect's audio, just as it does when the editor first opens. The editor's other actions also need regression coverage: opening the music list, starting the export (which should refuse when no photo is chosen), and cropping a chosen photo to its slot.

Right now, the remove‑music click in `CreateVideoClickListener` hides `imgRemoveAudio` and sets `txtMsgAudio` to "Replace music". It then takes the template video from `MediaPaths.getVideoTemplatePath()` and builds two temp outputs, `trim_audio.mp4` and `add_audio.mp4`, in the out‑temp video folder. The editor probably builds these same files when it first loads the effect. So by the time the user has picked a tune (which leads to `new_audio.mp4`) and then removes it, earlier copies of those outputs are probably still in the folder.

The ffmpeg commands are not told to overwrite. When an output file already exists, the command stops instead of replacing it, so the chain never produces a fresh `add_audio.mp4` and the preview never restarts with the effect's sound. The UI text changes anyway, which is why the failure looks like success until playback. That is the whole cause. Nothing is wrong with the audio handling itself.

I see two other fixes the code points toward. I could add an overwrite flag to each command, or I could give every output a unique name. The comment I'm writing notes that the editor's other builds already empty the temp folder before running, so doing the same here keeps one convention. It also avoids touching the command strings. So I'll call `FileUtils.deleteRecursively(new File(MediaPaths.getOutTempVideoDir()))` before the paths are computed. I still need to check that `newOutTempVideoPath` (or ffmpeg) recreates the folder after it is deleted. If it doesn't, the very first command would fail for a different reason.

One edge case is that the media player may still be playing `new_audio.mp4` from that same folder while I delete it. On Android an open file usually keeps playing after it is unlinked, and the player is reset once the new output is ready. That is probably fine, but the test should confirm that playback really resumes. The picked tune itself lives outside the temp folder, so deleting the folder doesn't affect `CacheState.audioPath`.

The first test pins the bug down. It delivers a music result with request code 304, then waits until `outputPath` ends in `new_audio.mp4` and the player is playing. It checks the shortened label "A tune picked from ..", the visible remove button, and a probe showing video 320×180 plus audio. Then it clicks remove and waits for `add_audio.mp4` to be playing. It expects "Replace music", a gone remove button, and again both streams. Without the cleanup, that second wait should never be satisfied.

While I'm here, I'll add coverage for the nearby buttons so they stay put.

- **Music list:** tapping `txtMsgAudio` should start `magiListMusicActivity` for result 304 and delete the `music_trim_temp` folder.
- **Start making:** `imgStartMaking` with no names should toast "Please select photos" and start nothing. With a name in `CacheState.names`, it should start `magiSaveActivityMediaEncoder` with `KEY_LINK_VIDEO` equal to `outputPath` and `encode` true, and the activity should finish.
- **Cropping:** clicking the second photo in `recycleChoose` should launch the cropper with request 203 and a fixed 120:160 aspect ratio. A crop result should replace `names.get(1)` with the cropped file's path, and the placeholder bitmap in that slot should eventually be swapped out.